The fields in MainActivity that track the currently long-pressed or launched app have misleading names. launchCount holds an AppInfo, iconSize holds an adapter position, wallView and wallDrawable hold the selected icon, and searchLayout holds the grid row. Anyone who reads the popup-menu and rename code gets misled. The names should say what each field holds, with no change in behaviour.

Right now the long-press listener stores the tapped row in searchLayout, its icon view in wallView and the adapter position in iconSize. It pulls the AppInfo from the row's tag into launchCount and the icon drawable into wallDrawable. The rename, info, hide and launch listeners all read these fields back, and a comment even has to explain that iconSize is really a position. The doc comment on RenameClickListener also says "the app held in launchCount". I'm renaming them to selectedRow, selectedApp, selectedIcon, selectedPosition and selectedIconDrawable. I'm also renaming hiddenApps to searchResults, since the new name probably matches its real use better, though that needs a check. I'm not adding a getter or a small holder object. That would widen a purely mechanical change, and these package-private fields are touched from many listener classes.

Every reader has to move in the same step, or the build breaks. That means the rename listeners, the dialog title and colour bar here, the hide toggle, the info click listener, the launch timer and the doc comment. Comments that name the old fields need updating too. I should search the whole project for stray uses, including any in the not-yet-checked listeners. Behaviour stays the same, so a test only needs to pin down that a long-press then rename still shows the selected app's label and dominantColor, and that hide still dims the right icon.